The ukey service rejects missing or malformed request parameters by throwing a service exception built from the bare number 184549889. This magic number appears in dozens of places: the shared null check, container and PIN validation, certificate parsing, signing and verification, file encryption, and application and file management. A reader cannot tell what it means, and the copies can silently drift from the project's shared error-code definitions. Every invalid-input rejection in this service should refer to the project's named input-data error code, with identical behaviour and the same numeric code returned to callers.

Right now every input-validation branch in SKFUkeyService ends in `throw new ServiceException(184549889)`. That includes `checkNulls`, which guards against a null request map, and the per-operation checks. Those checks test for blank `containername`, `pin`, `indata`, `cert`, `infile`, `outfile`, `appath`, `filename`, and non-integer `type`, `alg`, `len`, `size`, `offset` or count strings. They also reject a `type` outside 1 and 2, and empty `filelist` or `filenames` lists. The number itself says nothing. Someone reading a branch has to know by heart, or look up, that 184549889 is the invalid-input-data code.

The project already keeps error codes centrally in `ErrCode` under `com.pelteria.wsocket.common.utils`, and it has an input-data error entry, `SVS_ERR_IndataErr`. This class just never used it. The fix is to import `ErrCode` and throw `ServiceException(ErrCode.SVS_ERR_IndataErr)` wherever the literal appears. Callers must see exactly the same numeric code, so before I swap anything I need to confirm that `SVS_ERR_IndataErr` really carries the value 184549889. Also, `ServiceException` needs a constructor that accepts whatever type the constant is. If the value differs, this stops being a readability cleanup and becomes a change in client-visible behaviour, and I don't want that here.

I could funnel every case through one helper, for example a `requireNonBlank` method, or I could widen `checkNulls` to take strings. That would remove more duplication, but the conditions vary a lot: some combine blank checks with integer checks, some check `type` ranges, and some check list sizes. Rewriting them risks subtly changing which inputs get rejected. Keeping each `if` exactly as it is and changing only the thrown code keeps the change mechanical and easy to review.

I should replace every occurrence of the literal in this class, not just some, so none survive to be copied again. The `devInfo.length` checks that follow several of these branches, and the file-existence checks, throw something I am leaving alone. I should still look at whether any of them also use a raw number that has a named counterpart in `ErrCode`. That can be a follow-up, since it isn't obviously the same code. The branch order and the conditions themselves stay unchanged. For example, `type` still has to be 1 or 2, `containername` is still split on `NAME_SPLIT_S` afterwards, and the `filelist` and `filenames` lists still have to be non-null and non-empty.

Nothing outside this class should need to change, because the exception type and, assuming the value matches, its code stay the same. I'll also search the wider codebase for other uses of 184549889, since other services probably repeat the same pattern. That cleanup belongs in separate work, though.

For tests, the key thing to pin down is that each rejection path still produces a `ServiceException` whose code equals `ErrCode.SVS_ERR_IndataErr`, and that this equals 184549889. A handful of representative cases would cover it: a null request map through `checkNulls`, a blank `containername`, a non-integer `type`, a `type` of 3, a non-integer `len`, and an empty `filenames` list. A single assertion that the constant's value equals the old literal guards against the named code drifting away from what clients already depend on.